The custom message providers for the chat screen have accumulated small readability problems. In the tag message provider, `newView` uses explicit casts on `findViewById` results that no longer need them. `bindTags` names its `RelativeLayout.LayoutParams` variable `frameLayoutParams`, which wrongly suggests a FrameLayout. `buildSummary` stores its fixed "服务需求" string in a local only to return it on the next line. The same patterns appear in the order, order-intro, notify and car providers. I want these providers tidied consistently, with no change to layout, margins, summaries or click behaviour.

In the tag provider, `newView` inflates `tagmessage_item` and fills a `TagViewHolder`. It casts `findViewById(R.id.tag_)` to `TagFlowLayout` and `findViewById(R.id.re)` to `RelativeLayout`. `bindTags` then checks the message direction. For SEND it builds MATCH_PARENT `RelativeLayout.LayoutParams` with an 80-pixel left margin, and for RECEIVE it uses an 80-pixel right margin. It applies these to `holder.container`. The local is called `frameLayoutParams`, but the object is a `RelativeLayout.LayoutParams`, so the name misleads anyone reading it. `buildSummary` wraps "服务需求" in a `SpannableString`, assigns it to `content` and returns it.

The casts are redundant only if `findViewById` is generic. That probably holds, since the sibling providers are dropping the same casts, but I'll confirm the compile SDK before relying on it. Because the holder fields already carry the types `TagFlowLayout` and `RelativeLayout`, inference gives the right type. If the real view under `R.id.re` is not a `RelativeLayout`, it still fails at runtime with a ClassCastException, just as the explicit cast would.

For the variable, I'm renaming it to `layoutParams` instead of something more descriptive. The order-intro provider uses that same name, so the files read alike. I'm leaving the 80 raw-pixel margins exactly as they are, since this work must not change behaviour. The existing comment already warns that the visible size varies with density. The order-intro provider converts its 30dp margin with `DensityUtil`, so aligning this one would be a separate visual change. For `buildSummary`, returning the `SpannableString` directly is equivalent.

The same edits go into the order, order-intro, notify and car providers. The car provider's `buildSummary` still fails on a null address, as its comment notes, and that is untouched. Tests should confirm that each `buildSummary` returns its fixed text. For the tag provider, they should confirm that a SEND message gets an 80-pixel left margin and a RECEIVE message an 80-pixel right margin, with MATCH_PARENT on both axes. They should also confirm that the holders from `newView` are non-null.